The goal-tone dialogs in the Sound settings have three problems. If I tap a sound in one team's dialog, cancel it, then open the other team's dialog and press OK without tapping anything, that team gets the sound I tapped in the first dialog. Closing a dialog with Back or a tap outside leaves the preview playing. Choosing "silent" in the system sound picker crashes the screen. OK with no tap should change nothing, any way of dismissing should stop the preview, and a silent pick should keep the stored sound. The same preview fix is needed in the team notifications dialogs.

Today each team's goal-tone dialog is built with setSingleChoiceItems, and its click listener writes the tapped row into the static selectedIndex. The OK button then reads it. That field is shared by both teams' dialogs and is only set by taps, never when a dialog opens. So after a tap and Cancel in the Barcelona dialog, the Real Madrid dialog's OK acts on the Barcelona row. The field's comment already says OK follows the last tapped row, but it should mean the last row tapped in this dialog.

I could seed selectedIndex with the preselected row, selectedItem, when each dialog opens. Then OK with no tap would re-apply the current choice, which for a picker-sourced name that matches a built-in row would overwrite the stored path with the built-in one. Setting it to -1 right before each builder is created expresses "nothing tapped yet" better. I still need to check that the OK handler really ignores -1 and does not index soundItems with it, since the new comment promises that OK with no tap changes nothing. The field's initial value of 0 can stay, because every dialog now resets it.

The positive and negative buttons already stop the ringtone, but Back and taps outside go through cancel and skip both. An OnCancelListener that stops the ringtone when it is not null covers that, in both team dialogs here and in the four dialogs in TeamNotificationsFragment. In onActivityResult, EXTRA_RINGTONE_PICKED_URI is null when the user picks silent, and selectedSound.toString() then throws. Returning early on null leaves the stored sound path and name as they are, which matches what the user would expect from a sound setting that has no silent option.

The test should cover both flows for one team. First, in Barcelona's dialog tap a row and press Cancel. Then open Real Madrid's dialog, press OK, idle the main looper, and check that the soundName is still "Notification". Next, open Real Madrid's dialog again, choose the row that launches the system picker, and return RESULT_OK with an empty intent. The name should stay "Notification" and nothing should throw.